The inquiry-price dialog's dealer-tag callback still calls InquiryPriceDialog helpers by their old names (showToast, updateDealerTag). Those names no longer match the dialog's current helper API, so this callback is out of step with the other tasks. Bring it in line so the code compiles and the toast and tag reporting work as before.

When the dealer-tag submit returns, DealerTagUpdateTask parses the result with parseSubmitResult. On success it shows the R.string.ir text as a toast and restyles the tag view: new text, the R.color.de colour and the R.drawable.dt background. On failure it toasts the returned message and puts the bean back on the view's tag. In both cases it then calls a static helper with the success flag. The dialog's static helpers are being renamed across several tasks. PriceCheckTask, DealerTagFailureTask and DealerRequestFailedTask switch to toast, so this callback has to use the same names or it will not compile.

This is a rename only. I keep the arguments and the order of calls exactly as they are. The final helper is now reportRecommendInquiry, which suggests its job is reporting the recommend inquiry rather than changing the tag. I should confirm its body still does what updateDealerTag did. Any other callers of the old names still need a look. A test should check that success and failure give the same toast, tag styling and report call as before.